The shared-content tests only cover a place shared as text. Nothing checks that a GPX route shared from another app's share sheet actually reaches the app. We want a test that confirms the app offers itself as a share target for a GPX file through its manifest, using an exported activity. The test should also confirm the share goes through the splash screen to the main screen, that the file ends up copied into the received-files folder, and that the native side is asked to process it. Without this, a broken manifest filter or lost stream extra would go unnoticed.

Today SharedPlaceReceiverActivityTest drives a text share through SplashActivity to MainActivity. It then checks that Where To opens with the shared string as its SHARED_CONTENT argument. The class comment speaks only of places. A file share takes a different route: it carries a stream URI rather than text, and MainActivity is expected to copy the file in rather than search for it. That path has no coverage here, so I want a test that follows it end to end in the same style.

The key choice is how the intent reaches the app. I could just name SplashActivity and hand it a SEND intent. That would skip the one thing another app depends on, which is the manifest filter. So I ask the package manager, with queryIntentActivities and MATCH_DEFAULT_ONLY, which activity takes a SEND of type application/gpx+xml. I assert there is exactly one and that it is exported, then set that activity's name as the target. The loyalty sign-in test elsewhere resolves intents through the manifest in the same way. This way the test fails if the filter's MIME type drifts or the activity stops being exported.

For the file itself, I write a temporary file with a .gpx suffix holding a minimal "<gpx/>" body. I pass it as EXTRA_STREAM through Uri.fromFile. I use the next helper to grab the intent the splash screen starts, assert it targets MainActivity, and build MainActivity with it. As in the text-share test, I stub shouldDisplayEula to false and let onboarding complete first. Otherwise the splash screen would probably route elsewhere.

On the receiving side I check two outcomes. First, a file with the same name as the temp file must exist under FileSharingHandler.getReceivedFilesFolder(). Second, the engine stub for GpxFileSharingServiceNativeIntf's singleton must have recorded a processReceivedFiles call. Checking both separates "copied but never announced" from "announced but nothing copied". Keeping the original file name matters, so I assert on route.getName() and not just on any file in the folder. One edge case: the temp file name is random, so a leftover file from earlier runs should not cause a false pass. It is still worth a look at whether that folder should be cleared between tests.

The imports grow to cover PackageManager, Uri, File, Files, StandardCharsets, FileSharingHandler and the native interface. I also widen the class comment to say that GPX files take this route as well. The test is marked throws Exception because of the file I/O.